When a cluster expand, deploy or convert-deploy run fails, the page's footer buttons all come back enabled, including Next. A user can then move past a step that never succeeded. After a failure only the other buttons should be re-enabled, and Next should stay off.

Today the expand page hands RWClusterExpandWorker a final callback that calls changePageButtons(router, true). The old comment says this fires whenever the worker reports a result. The new comment ties it to a failure. In either case it enables every footer button at once, Next included. The deploy and convert-deploy pages wire their failure callbacks the same way, so all three share the problem. The root cause is that changePageButtons takes one flag for every button, so it cannot express "everything but Next."

I will give AbstractClusterProcessPage a helper, resetPageButtons, that re-enables the buttons other than Next. I will route all three failure callbacks through it. One shared helper keeps the three pages consistent and avoids duplicating router calls. The success path stays as it is, since successCallback handles advancing the page. A test should check that a failed expand, deploy or convert-deploy leaves Next disabled while the other buttons are enabled. It should also check that a resumed existing expandWorker does not disturb that state.